The tax equipment form needs to sync device quotas and refresh activation status from the device service. Code that works with arrays of DynamicObject has no easy way to get them as plain field-to-value maps. Those maps are needed to send or compare device records, with reference fields reduced to their primary keys and the id included when asked for.

The DynamicObjectUtil class converts between DynamicObject and bean classes, and an IllegalArgumentException carrying the bean class name is thrown on failure. Nothing turns a batch of DynamicObjects into generic maps. The equipment work needs that for activation refresh and quota sync. It has to send device records to the remote service or inspect them, and a nested DynamicObject would carry the whole referenced record when only its key is wanted.

I'll add a static dynamicObjects2ListMap(DynamicObject[], boolean containsId). It iterates getDataEntityType().getProperties() and puts each property name with its value, mapping a DynamicObject value to its getPkValue(). It uses a LinkedHashMap so field order follows the entity. When containsId is true, "id" goes in first. Going through bean conversion instead would need a class for each entity, so maps are simpler. Entry properties come back as collections and pass through unchanged, which probably needs a check. An empty array gives an empty list, and a null array would throw. A test should pin down the map for a record with a base-data reference and the containsId switch.